AppSelectionFragment passes raw integer resource IDs for its empty-list text and its title. Those numbers are unreadable and will silently point at the wrong resource whenever resource IDs are regenerated. Both should refer to their named string resources so the UI stays correct and maintainable.

Right now the fragment calls setEmptyText with a bare 2131362061 and returns 2131362055 from getTitle. Those literals only work while the generated resource table keeps assigning the same values. Adding or removing any string can shift them, and then the screen shows the wrong text with no compile error. The fix is to use the named constants, R.string.list_empty_text and R.string.app_selection_title. The class doesn't import the app's R yet, so I need to add com.miui.networkassistant.R to the imports. I'll use named references rather than, say, looking resources up by name at runtime, because the compiler then checks that they exist and the cost is nothing.

The same literal 2131362061 appears as the empty text in the roaming whitelist fragment, so it gets the same named resource there. I'm cleaning up the other numeric IDs across the related fragments and the saving manager at the same time. I need to confirm that both string names actually exist in the project's resources and still hold the intended text. Behaviour should not change. A quick check that the title and the empty text still render as expected is enough, and a successful build proves the references resolve.